The carousel model builder interfaces refer to Epoxy types by short, unclear names such as `u` instead of the library's public names. That makes the builder API hard to read and inconsistent with the model classes. The builders should use Epoxy's real public type names.

Right now `NewGoodsCategoriesCarouselModelBuilder` imports `com.airbnb.epoxy.u`. Its `models` setter takes a `List<? extends u<?>>`. The model class that implements this builder is switching to `EpoxyModel`, `GeneratedModel` and the named listener types. Its `models` field becomes `List<? extends EpoxyModel<?>>`. So the builder's parameter type must match, or the override signature and the field assignment stop lining up. The simplest fix is to swap the import for `com.airbnb.epoxy.EpoxyModel` and retype the parameter. The `id` methods and the padding methods stay as they are.

The same swap is needed in `ReviewListTypeCarouselModelBuilder.setModels`. The other carousel models and builders probably need it too, including the brand detail one, so I should check that every reference to `u` in the package is gone. A compile of the module is the real test. A small test should also pin down that passing a list of `EpoxyModel` instances to `models` still works and then binds onto the carousel.